When a profile response contains a consumption bundle without a "listeEncours" array, such as an "OTR" object that has only a title, the bundle's items are left null. Building the consumption info should not break on it. Such a bundle should just add no rows.

In ConsoJsonParser, the per-bundle parsing sets serviceCode and selected. It creates result.items only inside the branch where optJSONArray("listeEncours") returns an array, so a bundle without that key keeps items as null. Whatever iterates over the items later, probably the mapper that builds the info groups, would then have to null-check every bundle, and one missed check fails on a plausible response. I'd rather make the invariant "items is never null" at the parsing point than add guards downstream. So I create the empty ArrayList before looking up the array and fix the comment to say "empty" instead of "null". Whether other callers compare items to null still needs a look, because that test would quietly become dead.

The mapper test fixture gets an extra bundle with only typeObjetRestitution "OTR" and titreObj "Vide", and no items. The expected ordered names list stays exactly the same. That pins down that the build no longer trips on the missing array and that an item-less bundle adds no lines. I also extend the test comment to say so.